Scrolling an artist's videos or clips on a news page keeps bringing back the same first page. The video list requests never say which page they want, so "load more" repeats items and never reaches later ones, and the last page is not requested at all. Paging should walk through every page of an artist's videos and clips exactly once, then stop.

Today getArtistClips and getArtistVideos in ApiService send order_by, url__notempty, order_dir, per_page, artist_id, is_clip and exclude to /api/video_list, with no page query. getSimpleNews already takes one. So although SingleNewsFragment keeps clipPageCounts and videoPageCounts and bumps them in each show callback, the count never reaches the server, and every follow-up call returns the first page again. Confusingly, the repository's existing int page argument is really the per_page size. So I will keep it and add a separate page number rather than repurpose it. The number has to run from the fragment through ArtistPresenter's loadClips/loadVideos (and loadArtistClips/loadArtistVideos) and the ContentRepository methods to a new @Query("page") parameter on both Retrofit methods. The two methods must stay in step, since they differ only in is_clip.

The fragment's guard also needs a look. The count starts at 1 and is the next page to ask for, so with i < total the last page is never fetched. It should be i <= total, so with 3 pages the count goes 2, 3, 4 and stops once past the total. The news branch uses the same counter shape and gets the same bound. Other callers of these presenter and repository methods probably need updating too. A test should check that the page query carries the counter, that the final page is requested, and that nothing is sent beyond pages.